In the test app launcher, the "back" command always calls the top activity's onBackPressed, even when a popup menu, popup window or dialog is open on top. A real back press closes that overlay first. Scripted runs should behave the same, so that back closes an open song menu or dialog without leaving the activity.

Right now the "back" case in AppLauncher calls activities.peek().get().onBackPressed() unconditionally. The other commands already work on topWindow(), which is whatever window sits on top, so a script can open a menu or dialog and click inside it. Back skips that window and acts on the activity underneath. This matters more now that PlayingListFragment's more button opens a SongOptionsMenu: a script that opens the menu and presses back would finish or navigate the activity instead of closing the menu.

I will compare topWindow() with the activity's decor view. If they are the same, nothing is layered on top and onBackPressed stays the right call. Otherwise I dispatch a KEYCODE_BACK down and then up to the top view, the same way a real key reaches a popup or dialog, and let that window handle its own dismissal. I am not dismissing the window directly, because each overlay type handles back in its own way. I still need to check whether topWindow() can return a view for which the key dispatch does nothing. A test should open a song menu or dialog, send back, and assert that the overlay is gone while the activity stays open.